The expiry-date portlet misbehaves in several ways. When looking up holidays fails, the action still reports success, so the user sees a normal page built on incomplete data. Without an employee or user, the provincial-holiday check crashes. The date extension for holidays can keep running when no further holidays are found. Yearly recurring holidays are sometimes placed in the wrong year. The modifications history can also be requested for a case file other than the one open in the session. All of these should give correct dates or a clear error.

The action computes expiry dates by walking holiday records (`iFestivosCaducidades`) and pushing a date forward for each one. It does this in two groups of methods, one using `empleado` and one using `usuario`. When the service throws `BusinessException` while fetching data, the catch blocks print the stack trace and return `SUCCESS`. The view then renders as if everything worked, with dates that were never computed. Both catch blocks should return `ERROR` so the failure shows up as a failure.

For provincial holidays (`getFestivoProvincial()` equal to "1"), the code casts `empleado.getInstanciaEnMotorTramitacion()` or `usuario.getInstanciaEnMotorTramitacion()` to `TrEmpleado` and follows the organisation's contact data down to the province code. If `empleado` or `usuario` is null, this throws a NullPointerException. I'll guard the start of each condition with a null check on the person object. The existing else branch then sets `tratarFestivo` to false, which is the sensible meaning: with no known province, a provincial holiday does not apply. I'll make the same guard in all four places. I'm leaving the deeper links in that chain (organisation, contact data, municipality) as they are. Whether any of them can be null still needs a look.

In the block that extends the date, the code counts `masFestivos` (the extra holidays found in the newly covered range), adds that many days, and also handles Sundays. If the count is zero, the range is already settled, but as far as I can tell nothing sets `fin`. The enclosing loop probably tests `fin`, so it would keep going. I'll set `fin = true` when `masFestivos == 0`, just before the days are added. Adding zero days is harmless. I'm not rewriting the loop, so the Sunday adjustment that follows is still reached.

The year bug in the `usuario` methods is an off-by-one. `getMes()` is 1-based, while `Calendar.MONTH` is 0-based. The test `mesFestivo > fechaFin.get(Calendar.MONTH)` is meant to decide whether a recurring holiday falls later in the year than the end date, and so belongs to the previous year. It is true even when the holiday is in the same month as `fechaFin`, so that holiday moves back a year and drops out of the range. Comparing `mesFestivo - 1` lines the two up. The `fecha.set` call already uses `getMes().intValue()-1`, so this makes the comparison agree with the code beside it. Only the month is compared, so a same-month holiday is now kept in the current year whatever its day.

`mostrarModificaciones` loads the modification history for `caducidadActual` without checking that `expedienteActual` matches the case file stored in the session. The request can therefore show history that doesn't belong to the file the user has open. I'll return `ERROR` up front when `obtenerRefExpedienteSesion()` differs from `expedienteActual`. I'm relying on the session reference being non-null whenever this action runs. That still needs a look, because calling `equals` on null would throw.

Tests should cover these cases:
- A `BusinessException` from the service yields `ERROR`.
- A null `empleado` or `usuario` with a provincial holiday skips that holiday instead of throwing.
- Extending with no further holidays ends.
- A recurring holiday in the same month as the end date is counted in the current year, while one in a later month goes to the previous year.
- A mismatched case file in `mostrarModificaciones` yields `ERROR` and loads no history.